Variable autocomplete in the expression field replaces the wrong span of text. The tokenizer's findTokenEnd reports the index of the token's last character, not the position just after it, so picking a suggestion leaves a stray character behind or misses the end of the name. It should return the exclusive end, as MultiAutoCompleteTextView.Tokenizer expects.

Today findTokenEnd in VariableTokenizer returns an inclusive index. When the cursor is at or near the end of the text it returns len - 1, so empty text gives -1. When it scans forward over letters, digits and underscores, it stops at the first other character i and returns i - 1. In "x=abc+1" with cursor 2, the scan stops at '+' at index 5 and returns 4. The Tokenizer contract treats the token end as exclusive, so the text view ends up replacing one character short. The fix is to return i when the scan stops, and len when the cursor is near the end or the scan runs off the end of the text. I am not adding a +1 at the call site. The caller is the framework, so the method itself has to follow the contract.

Edge cases are empty text, which should give 0, and a cursor in the last position or one before it. The branch that runs when the next character is not part of a name still needs a look, since it does not change here. findTokenStart and any other callers may rely on the old inclusive value, so they probably need checking. Tests should pin down three results: "x=abc+1" with cursor 2 gives 5, a name running to the end gives len, and empty text gives 0.